A long billing SMS arrives from the carrier in two parts from the same number. The app should treat it as one message and send the confirmation code back to that sender, without the +86 prefix. Otherwise the charge can never be confirmed.

The SMS_RECEIVED handling probably deals with a broadcast whose "pdus" extra holds a single part. When a message is split, the code "123" sits in the first part and the fee sentence in the second. If the parts are handled one by one, or the sender is read from the wrong place, the dialog shows half a message or the reply goes to the wrong address. I want the parts from one sender joined in order into one text, with the code taken from the joined text. The reply address should be that sender's number, normalised the same way as for single-part messages: "+8610658000" becomes "10658000".

I won't write a special path for two parts. The join should cover any number of parts from the same originating address. Still to check: how the existing single-part test feeds its message, so both go through the same path.

The test needs DPayManager.appContext set to app. It builds two PDUs with the existing smsPdu helper and sends the broadcast. It idles the main looper, presses the latest dialog's BUTTON_NEGATIVE (the button that sends the reply), and idles again. Then it asserts that SmsManager's last sent text went to "10658000".